Several list lookups across the codebase call a helper with an unclear one-letter name, `CollectionsKt.F`, and pass the index before the list. A reader cannot tell from the call site that it returns null for an out-of-range index. The calls should read clearly, with the lookup behaviour unchanged.

In the Instagram carousel builder, the first image comes from `images.get(0)`, which throws on an empty list. Images two and three come from `CollectionsKt.F(1, images)` and `CollectionsKt.F(2, images)`. Going by the existing comment, `F` is an index-safe lookup that gives null when the element is missing, and its argument order is (index, list). The name tells the reader nothing, and the reversed order is easy to get wrong. I'll switch to the standard `kotlin.collections.CollectionsKt.getOrNull(list, index)`. It has the same meaning, but the list comes first and the name says what it does. I'm not changing `get(0)`, because an empty list should still throw there.

The same swap is needed wherever `F` appears, for example the payment options, form pages, date entries and range cursor. Each call needs its arguments flipped. The unclear `X` used for list concatenation should become `plus` in the same pass. A test should pin down that a one-image list gives a carousel with null second and third images, that an offset of 0 gives a null offset, and that an empty list still throws.